In the market search adapter, the distance helper stores its spherical-law-of-cosines result in a temporary named `distance0` and then immediately returns it. The name is unclear and the variable serves no purpose. The method should return the computed distance directly, with the same value as before, so it is easier to read.

The distance method converts both points' latitude and longitude to radians with the 0.017453292519943295 factor. It computes the central angle with the spherical law of cosines, clamping the acos argument with Math.min(1.0, …) so rounding cannot push it above one. It then multiplies by 6371.0 and 1000.0 to get metres. The result is assigned to `distance0` and returned on the next line. The local adds nothing, and its odd trailing-digit name makes a reader wonder whether there is a `distance1` or some later adjustment.

I'll return the expression directly rather than rename the variable. A better name would still be a one-use temporary, and the comment above already says what the value is. The arithmetic, the clamp and the constants all stay exactly the same, so callers see no change. A test worth keeping pins a known pair of coordinates to its expected metre distance. It should also check that identical points give zero rather than NaN, which is the case the clamp protects.